BlackList, like its sibling intent entities, is written against unclearly named types (k_2, OptionalValue) and a cryptic objectMapper.k() call. It should read from and write to standard Jackson JsonNode and use com.xiaomi.common.Optional, so it stays readable and consistent with the other entities.

BlackList has no slots. Its static read takes a k_2 node and an OptionalValue<String> entityName, ignores both, and returns a new BlackList. Its write ignores the instance and returns whatever IntentUtils.objectMapper.k() produces, which looks like an empty object node. The behaviour is trivial. The problem is the signature: callers that pass or receive Jackson nodes and the common Optional probably cannot line up with k_2 and OptionalValue. So I swap the parameter and return types to JsonNode and Optional<String>, and call createObjectNode() in place of k(). I keep write returning JsonNode rather than ObjectNode, matching BeautifyVideo, the other slotless top-level entity.

Behaviour should not change: read still ignores its arguments, and write still returns a fresh empty object. The sibling entities (BeautifyVideo, BatteryPerformance, Bluetooth and others) need the same type swap. The has/get/set calls in the slot-bearing ones need it too. I still need to check that IntentUtils.objectMapper really is a Jackson ObjectMapper. A test should check that read with any node and an empty Optional gives a BlackList, and that write gives an empty object node that serializes to {}.